Resource lookups throughout the app go through an `AppResources` indirection layer with nested holders such as `StringRes`, `DrawableIds` and `LayoutIds`, instead of the standard Android-generated `R` class. The filter labels and every other lookup should reference the generated resource IDs directly, so the code follows normal Android conventions.

`NewspaperFilter` fills in its `label` inside a switch on `filterType`. It calls `PressReaderApplication.instance.getString` with IDs from `AppResources.StringRes`: `my_publications`, `top_free`, `recently_read` and `all`. `Featured` only sets `sortOrder` and gets no label, and `default` does nothing. The only reason for the `AppResources` import is this extra hop. `R` in the same package already exposes the same names under `R.string`. So I swap the import for `R` and point each lookup at `R.string.<name>`. Behaviour does not change, because the resource names are identical.

The real work is consistency across the codebase. `LocalStoreMain`, `IntentFactory`, `MyLibraryView`, `Country`, `GoogleAuthProvider` and `Publication` move the same way, covering drawables, layouts, IDs and colors as well as strings. I probably shouldn't keep `AppResources` as a shim for some callers and not others. Once no references remain, it can likely go. The edge case I need to check is that every name used through `AppResources` actually exists in the resource XML under the same type. Otherwise compilation fails, and that compile is the main check. A small test could build each filter type and assert that its label matches the expected string, with `Featured` leaving the label unset.